In the access constraint classes (HeightAboveHorizonConstraint and related constraints such as AngleOutOfPlaneConstraint, GroundSampleDistanceConstraint and SensorVolumeConstraint), the code that registers constraint functions uses a roundabout pattern. It stores each evaluator from group.createEvaluator in a throwaway local, sometimes inside a stray brace block, and then passes that local to builder.addConstraintFunction on the next line. This adds noise and single-use variables across several files. The registration code should be tidied into a consistent, direct form. Behaviour must stay exactly the same: the same evaluators, the same arguments and the same order of registration.

Today, when the minimum bound is enabled, the height-above-horizon constraint builds an anonymous EvaluatorGroup.Callback2 that forwards to createEvaluator. It hands that callback to group.createEvaluator with Boolean.valueOf(true) and the displacement, stores the result in a local named evaluator, and then calls builder.addConstraintFunction(evaluator). The maximum branch does the same with Boolean.valueOf(false). Each local is used exactly once, right after it is assigned. The same pattern appears in the sibling constraints. In SensorVolumeConstraint it is wrapped in an extra block with the variable declared outside it, which makes the code harder to read.

I'm going to nest the group.createEvaluator call directly as the argument to builder.addConstraintFunction. Java evaluates arguments before the call, so the evaluator is still created before it is registered, and nothing runs between the two steps that could change the result. The callback class, its reflection metadata (the method name string and the Class array), and the boolean and displacement arguments all stay as they are. I considered a private helper that takes the boolean and does both steps. But the constraints differ in callback arity and in extra arguments, for example the otherEndPositionSource overload in GroundSampleDistanceConstraint. A helper per class would add more code than it removes, so inlining is the consistent choice across files.

The edge cases to preserve are that the min and max branches stay independent, that both can register when both flags are enabled, and that neither registers when both are off. In GroundSampleDistanceConstraint, the validation between the branches must keep its place. A test can confirm this: with each combination of the minimum and maximum flags, the builder should receive the same number of constraint functions, in the same order, with the same boolean flag for each.